The focus handler in FocusDispatcher is hard to read. When the player's buffer bar changes focus, its tint is chosen from two raw numeric colour IDs, so nobody can tell which colours are meant. The tile branch also names its TileViewHolder variable as if it were a row holder. I want the code to say what it means, with no change in behaviour, so later edits to focus styling are safe.

Today onFocusChange switches on an index. In the player case it tints bufferBar using playerActivity.getColor with either 2131099760 or 2131099770, depending on hasFocus. I take those to be the stage_base and scrub_thumb colour resources, so I'll refer to them through R.color. That keeps focused mapped to stage_base and unfocused mapped to scrub_thumb. It's the same cleanup the nearby channels code gets, where literals become View.GONE, R.plurals and R.string constants. I need to confirm that each R.color entry resolves to the same ID as the literal it replaces. If either mapping is swapped, the focus tint inverts silently.

In case 4 the local is cast to TileViewHolder but named rowViewHolder. I'll rename it to tileViewHolder. It still calls setFocusState(hasFocus, true) and still passes the item to host.onTileFocused, or null when focus is lost. Nothing else in the switch changes. Any test should check two things: the bar tint matches stage_base when focused and scrub_thumb when unfocused, and onTileFocused receives null on blur.